Several fragments and adapters use explicit casts on values whose type is already fixed by a generic call, such as `ViewModelProvider.get(Class)`. The casts are redundant, clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `initView`, the fragment builds its `TvWallViewModel` and `RemoteModel` with `new ViewModelProvider(getActivity(), new ViewModelProvider.NewInstanceFactory()).get(...)` and casts each result. `get` is generic on the class argument, so it already returns the requested type, and the casts do nothing. The same pattern appears elsewhere. `BaseRemoteFragment` casts its `RemoteModel`. It also casts the result of `IKKIrData.fillFromIrDataByClass` to `RemoteData`. `ChooseBrandAdapter` casts `ViewUtil.getActivity(..., FragmentActivity.class)` to `FragmentActivity`. For those last two helpers, I probably need to confirm that they declare a generic return tied to the argument, or the code won't compile once the cast is gone.

The fix is to drop the casts rather than suppress the warnings. Nothing else changes: the activity scope, the factory, and the shared `SDKTaskManager` from `KKRequestListener.getTaskManager` all stay as they are. Runtime behaviour is unchanged because the compiler inserts the same checkcast. A clean compile is the real check here, along with confirming that both view models still receive the task manager.